On the scope card scanner screen, the top bar's flash-off button should turn the torch off, as it did before the bar moved into the shared screen content. The scanner action it uses currently resumes scanning instead of turning the torch off.

Right now id 27 in HouseholdScannerActions casts screen to TEVerificationCardScannerScreen and calls scanListener?.resume(). CardScannerTopBar is moving from its own FlashButtons call, whose off callback was scanListener?.enableTorch(false), to ScreenContentLambda case 5. That case probably hands HouseholdScannerActions(…, 27) to the flash-off button as a plain function value. So 27 has to do enableTorch(false), and the class has to be usable where a Kotlin function type is expected. Action<Any> alone is not enough for that, so I also declare () -> Any. The other action classes changing with it, such as ZWDravoDorScreenActions, HouseholdBeneficiarySelectionActions and BackPressCallback, get the same treatment.

I could add a new id instead of repurposing 27. That would keep resume() for any current caller. Before choosing, I still need to check whether anything else invokes 27 and relies on resume. The safe call keeps a null scanListener a no-op. A wrong screen type still throws on the cast. A test should check that invoking 27 on the scanner screen calls enableTorch(false) and not resume. It should also check that flash on still enables the torch and that the close button, built with CardScannerAction, navigates up.